The ask-a-question activity has confusing local names. There is a field `db_iddd` holding the "db_id" intent extra, and a loop variable `ary` that is really a single JSON object. These make the code harder to read and maintain. Clearer names are wanted, with behaviour left as it is.

In RealEstate_ask_a_question the field `db_iddd` holds the value read from the intent extra "db_id". The triple "d" looks like a typo. It doesn't match the extra's key, and it sits right beside `applicationGlobal.getDB_ID()`, which is easy to mix up with it. In the response parsing loop, each element from `jsonArray.getJSONObject(i)` is named `ary`, which suggests an array when it is one object. I'm renaming these to `db_id` and `obj`. The same kind of cleanup is happening in the other activities and adapters, where `arg0`-style and `...2` parameters get meaningful names, so this keeps the codebase consistent.

This is a pure rename. The extra key "db_id", the log tags and the Toast stay unchanged. The field is package-visible, so I still need to check whether anything else reads `db_iddd`. The loop variable is local. No behaviour changes, so a build plus the existing flow of opening the screen with a "db_id" extra and submitting a question covers it.